The time picker dialog fragment keeps its calendar, listener and activity in companion fields that every instance shares. Opening a second picker overwrites the values the first one relies on. A picker rebuilt by the system, for example after a rotation or process restart, crashes with a null error instead of behaving sensibly. It also holds on to an activity reference. Each picker should use only its own values, and a recreated picker with no values should just go away without crashing.

TimePickerFragment.newInstance writes the activity, calendar and listener into companion fields, then returns a bare instance. onCreateDialog reads the calendar and activity statics with `!!` and passes the listener static as is, so every live instance shares the most recent values. A fragment that the FragmentManager restores through its no-arg constructor, before any newInstance call in the new process, hits a NullPointerException on mCalendar or mActivity. Keeping an Activity in a static also pins it past its lifetime.

I'll move mCalendar and mOnTimeSetListener onto the instance and set them in newInstance through apply. I'll drop the stored activity and use requireActivity(), since the fragment already has its host. The listener is an arbitrary callback and can't go into the arguments Bundle, so it can't be restored. The honest fallback is to dismiss the picker. In onCreate, if mCalendar is null, I set showsDialog to false and call dismissAllowingStateLoss(), so onCreateDialog never dereferences null. The user loses the open picker after recreation, but the app no longer crashes. The activity parameter stays in the newInstance signature so callers don't need to change. DatePickerFragment has the same companion pattern, so it gets the identical treatment, and the class doc comments are updated to say so.

A test should show that two instances from separate newInstance calls keep their own calendars. It should also show that a fragment created without newInstance dismisses itself rather than throwing. Finally, it should confirm that the dialog still opens at the given hour and minute.